The config-loading code calls helpers with unclear names like `a_2.a` and `com.tordatix.utils.a_2.h`, and the crash collector is `k_2` with methods `f()` and `i(...)`. Give these utilities descriptive names so callers read clearly and maintenance is easier, with behaviour unchanged.

CommonConfigUtil fetches the config and takes the response `data`. It decrypts that with `a_2.a`, which per its doc comment is Base64 plus AES/ECB/PKCS5Padding with `AppConfig.configKey`. It then parses the result into `Config` through `com.tordatix.utils.a_2.h`. The fully qualified name is there because two unrelated objects share the name `a_2`. I'll rename the decrypt object to AesUtil with a `decrypt` function. For JSON I'll add a small JsonUtil.fromJson that delegates to `HttpManager.gson`, so this call site no longer depends on the old `a_2.h`. Whether that helper can go entirely still needs a look at its other callers.

The same cleanup covers `k_2`. It becomes CrashHandler, its inner interface `a_2` becomes CrashCollector, and `f()` and `i(...)` become `getInstance()` and `init(...)`. BasicApp's supertype and `initCrash` must follow, along with any other references elsewhere in the project. Behaviour should stay identical, and a test should confirm the same ciphertext still decrypts and parses into the same `Config`.